Tapping an item in the communication list should call the presenter's communication-click handling directly and in a way that can be read. Today the adapter receives an opaque, index-dispatched callback object cast to a function type. That hides what happens on a click and turns a wrong wiring into a runtime cast problem instead of a compile error.

Right now loadCommunicationList passes CommunicationAdapter a `FragmentActionLambda(v, 1)` cast to `(Communication, Boolean) -> Unit`. What that object does depends on an integer selector that lives somewhere else. The name says nothing about the target, and the unchecked cast means the compiler cannot confirm the signature. I want an inline lambda, `{ communication, isClicked -> v.presenter.clickCommunication(communication, isClicked) }`, so the behaviour is visible where it is used and the types are checked. I am inferring that selector 1 maps to `clickCommunication`. That still needs a look against FragmentActionLambda before I rely on it. I'm not reworking anything else here: the empty notification listener, the class-name argument and the `v.view!!` lookup stay as they are.

Once this is done the FragmentActionLambda import is unused and should go. The s5 buildItems site has the same pattern with selector 4 and its own `onClickCommunication`, so I'm converting it too. A test should check that clicking an item calls `clickCommunication` with the same communication and the same boolean flag.